Several Robolectric tests have to wait for a ViewPager to stop sliding after a tab tap or a setCurrentItem, because the pager only moves as frames are drawn and Robolectric's looper draws none. Each test class carries its own copy of a draw-and-poll helper. The copies differ: one checks the pager's scroll position, one checks a fragment's window location, and one assumes the page width equals the pager width. Tests also forget to wait after some taps. A tap should leave pagers at rest, and there should be one way to wait for that.

StartTest has a private settled(ViewPager) that draws the root view into a full-size bitmap. It reports true when the pager has a width and its scrollX equals currentItem times its width. The tests poll it with until after each tab tap. In the intro flow it is combined with a check that the last page's background has a width. AccountTest has an identical copy. LaunchApp inlines its own version. EventsTest waits on a fragment's window location instead. None of these take padding or page margin into account, so a pager with either would never look settled. Any tap that the tests forget to follow with a wait leaves the next assertion racing the slide.

I want one shared settle(View) in AppTestSupport. It draws the root into a single reused 1×1 canvas. A tiny bitmap is enough because only the draw pass, which advances the scroller, matters, not the pixels. It keeps drawing until every ViewPager under that root sits at currentItem times (width minus left and right padding plus page margin). Walking the whole tree covers nested pagers, and a tree with no pager at all passes straight away. tap will call settle on its window root once the looper is idle, so callers no longer wait themselves. That lets me delete the settled helpers, the bitmap and canvas imports, and the trailing waits in StartTest, AccountTest and EventsTest. Where a test moves a pager with setCurrentItem and does not tap, it calls AppTestSupport.settle(pager) directly.

I drop the separate last.getWidth() > 0 check in the intro test. tap already fails on a view that has no size or is off-window, so a pager that has not settled would show up there. The existing tests pin the behaviour down well. StartTest's tab assertions and the intro's last-page tap must still pass, and the Mine tab content must be found right after the tap with no extra wait.